The package-manager bridging classes, such as the component-info invoker, do their null and initialization checks through a project-local helper in the checks package. That helper duplicates what the Kotlin runtime already provides. Its argument order and failure behaviour may drift from what Kotlin-compiled callers and tooling expect. I want every one of these checks to go through the standard Kotlin runtime intrinsics. Failures should then carry Kotlin's usual exception types and messages, naming the parameter, the property or the platform call. Control flow and return values should stay exactly as they are now.

Each case in ComponentInfoInvoker.invoke first casts p1 to a ComponentName and unboxes p2 as an Integer. It then checks the component name with KotlinChecks.checkParameterNotNull. It reads context.packageManager and, when that is null, calls KotlinChecks.throwUninitialized("packageManager") followed by throw null. It calls the matching PackageManager getter: getServiceInfo, getProviderInfo, getReceiverInfo, or getActivityInfo in the default branch. It asserts the result with KotlinChecks.checkExpressionNotNull and hands it to a converter in io.sentry.config.a_2. A NameNotFoundException is caught around the switch.

The helper in question is checks.KotlinChecks. It reimplements a small piece of the Kotlin runtime. That runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'd rather call those directly than keep a parallel copy. The runtime versions probably throw the exception types Kotlin code expects, such as UninitializedPropertyAccessException for the unassigned packageManager. Using them also keeps the bytecode shape in line with what Kotlin emits. I could keep KotlinChecks and delegate inside it to Intrinsics. That would leave an extra layer whose only job is renaming, and it would leave two spellings for the same check across the codebase. A direct replacement is simpler.

The trap is argument order. KotlinChecks takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, not just renamed. In this file the values are ComponentName objects or platform info objects, so a mistaken order would mostly be visible. In the sibling PackageInfoInvoker, though, packageName is itself a String. A swapped call there would compile and then check the literal name instead of the argument, so it would never fail. I'll go through each call site carefully rather than relying on the compiler.

Behaviour that must stay put: unboxing p2 still happens before the componentName check. A null p2 still fails with NullPointerException, and a non-Integer p2 with ClassCastException, before any name check. The throw null after the uninitialized-property call stays, so the case still ends even if that call were somehow to return. The converters and the NameNotFoundException handling are untouched. Comments that mention the old helper's method names need updating, as in PackageInfoInvoker.

The same substitution has to land in every class that imports checks.KotlinChecks. That includes PackageInfoInvoker, InstalledPackagesFunction with its per-element checkNotNull in the loops, PackageArchiveFunction, and others still to find. Once nothing references KotlinChecks, it can probably be deleted. I still need to search the whole project for remaining uses before doing that.

Tests should pin down the externally visible failures for each branch. A null componentName should fail with a message naming "componentName". An unassigned packageManager should raise the uninitialized-property exception naming "packageManager". A null platform result should fail with the expression label, for example "getServiceInfo(...)", before the converter runs. The ordering cases for p2 should still hold, with null giving NullPointerException and the wrong type giving ClassCastException. A happy-path call per branch should confirm that the correct getter and converter are still used.